Across the adapters, constructor parameters and local variables carry names copied from other classes or that say nothing, such as a product adapter's callback called categorySelect, categories passed in as vendors, and locals named s, title or bo1. This misleads readers. Rename them to match what they hold, with no change in behaviour.

In ProductsSearchAdapter the constructor takes a ProductSelectInterface but names the parameter categorySelect, which looks copied from a category adapter. It is assigned to the productSelectInterface field. Naming the parameter productSelectInterface, the same as the field, says what it is. The assignment then has to read this.productSelectInterface = productSelectInterface, or the parameter would be assigned to itself. Nothing else in the constructor changes: products and queryProducts still start as the same list, and the in-place sort still throws a NullPointerException on a null name. That is existing behaviour and is left alone here.

The same cleanup applies to the other adapters: CategoryAdapter's vendors, AddOnAdapter's products, loop variables that shadow fields, and lambda names bo1 and bo2. AddOnAdapter's public updateProducts becomes updateAddons, so its callers probably need updating too. A test only needs to confirm that each adapter still stores what it is given, for example that the product select callback fires on a tap.